When a case study path is purged from Akamai, only one URL is sent: the JSON of the last child page in the loop. All the other case study pages keep their stale cached JSON at the edge after a LiveFyre update. The purge request for a case study path should carry the JSON URL of every child page, in a single request.

In clearAkamaiCache, the case study branch loops over the child pages. On each pass it reassigns rawPath to child.getPath() + ".json.html" and calls CommonUtil.invalidateBaseParentJSON. Only after the branch does a single purge URL get added to validatedPaths, and it is built from whatever rawPath last held. So the dispatcher side sees every child, but Akamai only gets the final one. The fix is to add the prefixed, domain-qualified URL to validatedPaths inside the loop for each child. The single add after the branch then only runs when validatedPaths is still empty. That covers the non-case-study path, and also a case study path with no child pages, where rawPath is untouched and the old single-URL behaviour should stay. I keep everything in one AkamaiPurgeRequest rather than sending a request per child, so the purge stays one call. The header comment needs updating to describe this.

A test should run the case-study purge path with at least two children. It should check that a single recorded Akamai request contains both children's full URLs, in order, for example the acme and northwind JSON paths. It should also confirm that the other paths still send exactly one URL.